In the permissions tips bottom dialog, the title and confirm button are crossed: the binding's titleText points at the confirm view and confirmButton points at the title view. Each binding field should refer to the view with its own id, so callers can use the names plainly.

PermissionsTipsDialogBindingImpl hands the superclass the views bindings[4], [3], [2] and [1], in that order. The first and last of these are swapped, so titleText and confirmButton each receive the other's view. DialogHelper has been working around this by setting the title text on confirmButton and attaching the left-click listener to titleText. The middle two slots probably already match contentText and rejectButton, because that code uses them by their own names. So the fix is to pass bindings[1] first and bindings[4] last, and leave [3] and [2] where they are.

I am fixing the mapping itself and not keeping the inverted calls in DialogHelper. Those calls only work because two wrongs cancel out, and they mislead anyone reading them. DialogHelper then has to set the title text on titleText and put the left-click listener on confirmButton. DialogPermissionsBindingImpl and GetPermissionsLayoutBindingImpl also pass their views in fully reversed order, and their callers need the same cleanup. A test should inflate permissions_tips_dialog and check that titleText has id tipTitle and confirmButton has id confirm.